The product mapper that turns a product's domain model into its JSON entity no longer lines up with the entity constructors it calls. Its named arguments (for the product entity, the recipient, the after-sales system, and the selected extra and its type) probably no longer match the constructors' parameter names, so the module fails to build. The mapper should compile again and keep its current behaviour. Every domain value must still reach the same entity field, a missing recipient email must still give no recipient, unknown capabilities must still be skipped, and domain nulls must stay null.

Today the mapper builds each entity with named arguments. There are fifteen for the product entity (id = productId, warnings = productWarnings and so on), one for the recipient (email), three for the after-sales system (url, label, capabilities) and four for the selected extra, plus three for its nested type. The itinerary mappers changing alongside this one are adjusting the argument names they pass to entity and domain constructors, for example productType in place of partnerProductType and id in place of voucherNumber. That suggests the constructor parameter names were changed, and the names used here probably no longer resolve. Each affected constructor still needs a check to confirm this.

I could rename each argument to the current parameter name, as the itinerary mappers mostly do. Instead I will pass the values by position. The local variables already carry clear names, so the call sites stay readable, and the mapper stops depending on parameter names that have just shifted. The cost is that correctness now depends on argument order. Positional calls only compile if the order and types fit, but fields of the same type can be swapped without any error. For that reason I will pass the values in exactly the order the named arguments use now. That order has to match each constructor's declaration order, which I will check against the entity classes.

The risky spots are the runs of same-typed values. leadPassengerName, leadPassengerFirstName and leadPassengerLastName are probably all strings. So are url and label on the after-sales system, and code, type and ticketMedium on the selected extra type. Nothing else in the behaviour changes. The recipient is still built only when recipientEmail is non-null. Capabilities are still filtered through afterSalesMapper.capabilityMap with mapNotNull. No defaults are added.

A test should fill every field of a product domain object with a distinct value, map it, and assert each value on the resulting entity. It should pay particular attention to the three passenger name fields, to url versus label, and to the selected extra type's code, type and ticketMedium. It should also cover a null recipientEmail giving a null recipient, and an unmapped capability being dropped.